In the tournament games list, rows are recycled. When binding a game fails partway, for example because a team season or status is null, the row keeps team names, score, status, favorites, forecast counts and coefficients left over from the game it showed before. Bookmaker logos can also stay hidden after an earlier failed load. Users then see wrong data on a game. Each row should show only its own game's data, or clean empty fields.

Today bindGameData sets holder.game and then fills the row step by step inside a try block. Any exception is printed and swallowed, and its own doc comment says the row stays partly bound with whatever earlier steps set. Because holders are reused, "whatever earlier steps set" can include the previous game's team names, score, status and badges. To fix this I blank tvTeamName1, tvTeamName2 and tvScore right after reading the context and setting holder.game, before the team seasons are read. In the catch block I reset the rest: an empty status through setStatus with a fresh SpannableStringBuilder and false, plus hideFavorites, hideCountForecasts and hideCoefficients.

I could wrap every step in its own null check. That would be much more invasive, and any step I missed would still leak old data, so a reset up front plus a cleanup in the catch is sturdier. The doc comment needs to match the new behaviour.

The bookmaker binder has the same kind of problem. It resets the name text to GONE on every bind but never makes the logo visible again. A row whose logo failed to load earlier probably stays hidden after reuse, so I set imageView to VISIBLE at the start. A test should bind a full game and then a game with a null team season into the same holder, and check that the names, score, status, favorites, forecasts and coefficients are all cleared.